Lazy dependencies across the codebase are injected through a project-specific Provider2 wrapper rather than the standard javax.inject.Provider. Event handlers such as ChangedOrderItemToppingsEventHandler should accept the standard provider type, so they fit the DI framework and the rest of the migrated classes.

ChangedOrderItemToppingsEventHandler keeps a Provider2<OrderItemChangeToppingInteract> in interactProvider and receives it through its constructor. It null-checks the argument with Intrinsics and then stores it. The wider effort moves every such dependency to javax.inject.Provider. The same swap is happening in ApplyPromotionsEventHandler, AppSessionInfo, several Kotlin interacts and the raw parameters in AppProvidersModule. This handler has to follow, or whatever builds it would hand it the wrong type.

The fix is a type swap and nothing more. I import javax.inject.Provider and change both the field and the constructor parameter to use it, so interactProvider still gets whatever is passed in. The null check and the parameter name stay as they are. The code that constructs this handler probably needs to pass a javax Provider now, and that still needs a look. A test should check that a supplied Provider is stored in interactProvider and that a null argument still throws.